The animation method in the penguin model takes parameters named e, f, f1, f2, f3 and f4. That makes it hard to read and hard to keep matched with the other creature models. The method should use meaningful parameter names, and the animation it produces must stay exactly the same.

The penguin model's func_225597_a_ override swings ArmLeft and ArmRight around field_78796_g, using the cosine of f scaled by 0.6662, with the right arm offset by π. It swings LegLeft and LegRight around field_78795_f with opposite signs. In each case the result is scaled by f1. The other parameters, f2, f3 and f4, go unused, and nothing says which one is which. By the usual convention for this hook they are probably entity, limb swing, swing amount, age in ticks, head yaw and head pitch, so I'll name them that way.

This is a pure rename, so the math and the targeted fields must not change. I'm keeping the odd `* 1f` factors instead of tidying them, so the behaviour is plainly identical. The same renaming is going through the other creature models at the same time, to keep them consistent. No test is needed beyond confirming that the file compiles and that the penguin still waddles the same way in game.